The IM utility class today only handles MSI event payloads and JSON parsing. It has no shared way to tell what kind of chat a channel number carries. Site chats are being added: site single chats on channel 1145, which are private chats with no waybill, and site group chats on channel 1146. The business code needs one common place that answers whether a channel is a site chat, whether its session is private or group, and which chat type it maps to (site single, site group, pub or order). Without that place, each caller would repeat the channel checks.

ImUtils currently holds a shared Gson and helpers for reading event data. It knows nothing about channels. ImBzConstants already defines the channel numbers: IM_CHANNEL_SITE_SINGLE, IM_CHANNEL_SITE_GROUP, IM_CHANNEL_CBD and IM_CHANNEL_PUB_QINGYUN. It also has the chat-type constants in ChatType and ChatTypeSite. The new site-chat path (ImChatManager.startSiteChat, reached from the native launcher) and the presenter work will need to branch on the channel. These are static predicates on an int, so putting them next to the other stateless helpers keeps every caller on the same definition.

I am building the checks from small pieces. One predicate matches site single and one matches site group. A third combines them for "any site chat", since those chats are keyed by a chat id rather than a waybill. The private-session check, isSpecialChannel, only delegates to the site-single predicate. That way, if another private channel appears later, only one place changes. classifyChannel checks site single, then site group, then the pub channel, and returns the order type for everything else. The CBD channel is therefore classified as an order chat. A caller that needs CBD handled differently has to ask isChannel1025 itself.

A unit test should cover these cases:
- classifyChannel returns 21 for 1145, 22 for 1146, the pub type for the Qingyun channel, and the order type for the CBD channel and for an arbitrary value.
- isSpecialChannel is true only for 1145.
- The combined site predicate is true for both site channels and false for the others.

I still need to check that the constant values in ImBzConstants match the numbers written in the doc comments.